The event task code calls its collection and coroutine helpers through classes with unclear names, such as m_2.t, x5.l_2.O and w6.c0_2.z, instead of the standard Kotlin library and kotlinx.coroutines entry points they seem to stand for. Nobody can tell from reading it how a list is built, how the first parameter is picked, or how a command coroutine is started. This makes the code hard to review and easy to break. The file should use the standard library and coroutine APIs directly. Observable behaviour must not change: phase order, argument handling, dispatchers and completion callbacks all stay as they are.

Today EventTask does three kinds of work through helpers whose names tell me nothing. It builds the before, main and after phase list from an array of three EventTasks with m_2.t(tasks). It takes the first element of params with x5.l_2.O(params). In several command branches it starts a coroutine with w6.c0_2.z(scope, mainDispatcher, null, lambda, 2). Each of these commands resolves the AdPhaseController and its StateHolder, launches a ControllerCommandLambda or HideShowCommand on state.dependencies.getMainDispatcher(), and then either calls completion.invoke() straight away or leaves completion to the HideShowCommand.

The problem is readability and coupling, not a visible bug. A reader cannot check that the phase order is kept, that an empty params list gives null, or which start mode a coroutine uses, without opening these helper classes. The call sites read as if they mean listOf, firstOrNull and launch, but I treat that as an inference to confirm, not as a fact. The trailing null and 2 in the launch helper are unclear. My best reading is that they mean "start not given, use the default", so I will write CoroutineStart.DEFAULT explicitly, which I think keeps behaviour the same. I still need to confirm that reading before relying on it.

There are two ways I could do this. I could wrap the helpers in local methods with better names, or I could call the standard entry points directly. Wrapping keeps the unclear dependency in place and adds a layer of indirection. Calling CollectionsKt.listOf, CollectionsKt.firstOrNull and BuildersKt.launch directly removes that layer, and it matches what I am doing in EventDispatcher, ClickCallback, EngagedClickDetector and ControllerCommandLambda. EventDispatcher.dispatchTasks is changing its callback type to kotlin.jvm.functions.Function0. That means the completion passed here, which is invoked with completion.invoke(), has to be a Function0, and I need to confirm its declared type in this file lines up. ControllerCommandLambda moves to SuspendLambda and Function2, so it can go straight into launch as the block. HideShowCommand needs the same check.

There are some edge cases to watch. listOf over an array keeps element order, and that matters here because the comment says Sequence mode runs the phases in list order: before (1), main (2), after (3). For params, the null guard stays in place. firstOrNull returns null for an empty list, and any non-ParamValue first element still leads to a null argument. The launch calls for kinds 0, 1, 2 and 3 of ControllerCommandLambda, and for both HideShowCommand variants, must keep the same dispatcher and the same placement of completion. Otherwise the immediate-versus-deferred completion pattern changes.

Other identifiers in this file are also unclear, such as j_2, multiCommandHandler.s, g8.a_2, c_2.f and TargetLambda. I am leaving those alone for now and keeping this change to the collection and coroutine calls. The same kind of replacement continues in the other files listed above and in further files, so the whole call graph has to compile together.

A test should check these points. The three phase tasks reach dispatchTasks in the order 1, 2, 3 with ExecutionMode.Sequence. For params, a null list, an empty list, a list whose first element is a ParamValue, and a list whose first element is something else each produce the expected argument. Each command branch launches on the main dispatcher, calls completion exactly once, and calls it only where it did before.